The user info header's album tab row and its underline indicator no longer line up with the indicator component the app now uses. The header still configures the underline and selects tabs through calls that component does not offer. I want the header to use the component as it is, with the sliding underline style, so that tapping broadcast, original, comment, message or topic moves the underline to that tab and still fires the matching listener callback.

Today the header sets up `underlineIndicator` with `setIndicatorMode(1)`, and each click branch in the handler calls `setCurrentTab(n)` before notifying `listener`. `UnderlinePageIndicator` exposes `setIndicatorStyle` and `setCurrentItem` instead. The other screen that drives a `tabIndicator` is moving to `setCurrentItem` too. I could add the old names to the indicator as aliases, but that leaves two names for the same thing. Renaming the call sites keeps one API across screens. Style 1 is the sliding style, so I pass 1 to `setIndicatorStyle`. The single-argument `setCurrentItem` is the smooth one, which is what a tap should look like.

Edge cases come from the indicator's behaviour. `setCurrentItem` quietly ignores an index with no tab view. So the 0 to 4 numbering only works if the five layouts really go into the indicator's tab view list in the order the comment describes. That registration, probably a `setTabViews` call in initViews, still needs a look. If the view has no width yet, it jumps to the tab instead of sliding. `listenerLayout` and the branches after it never touch the underline, and they stay that way. A test should check three things: each of the five layouts moves `currentItem` to its index and calls the right listener method, the style-1 slide ends at the tapped tab, and clicking `listenerLayout` leaves the underline where it was.